The QnA error coroutine still calls showError and hideLoading as member methods on QnaViewModel. Those loading and error helpers now live in the shared app.viewmodel module, so this code has to use them from there. The order must stay the same: error shown, loading ended, list emptied.

Right now QnaErrorCoroutine casts its stored exception to ResponseException. It calls viewModel.showError(exception), then viewModel.hideLoading(), then showQnaList with EmptyList.INSTANCE, and returns Unit. The two helpers are reached as member calls. The sibling coroutines QnaListUpdateCoroutine and QnaRefreshCoroutine are being moved to call hideLoading through ViewModelLoadingKt in app.viewmodel. So this file should do the same: import app.viewmodel.ViewModelLoadingKt and call its static showError(viewModel, exception) and hideLoading(viewModel).

I keep the three calls in their current order, because the comment states that order. showQnaList is left as a member call. I should still check that the ViewModelLoadingKt functions accept a QnaViewModel and a ResponseException. A test should pin down that an error still calls showError with the same exception, then ends loading, then shows an empty list.